Several data-binding classes, including the select-account-owner dialog, choose their text sizes from constants in a separate holder class in a package oddly named `unnamed` (`DimenIds`, plus `FontSizeDimens` elsewhere). These are not the app's own dimension resources, so they can drift out of step with the real resource table, and every binding depends on that holder. The sizes should come straight from the app's own dimension resources by their existing names. What users see should stay the same: the small, medium and default font settings keep giving the same title, name and description sizes.

Right now the dialog binding works out five text sizes: the title, both option names and both option descriptions. When the matching dirty-flag bits are set, `isMediumFont` picks textSizeMedium over textSizeLarge for the title and names, and textSizeSmall over textSizeRegular for the descriptions. Otherwise those defaults stay at 0.0F. A second block under mask 0x1c lets `isSmallFont` win, giving textSizeSmall for the title and names and textSizeTiny for the descriptions. Every one of these lookups passes an int from `DimenIds` to `getResources().getDimension(...)`.

That is the problem. `getDimension` needs a real resource id from the app's resource table. `DimenIds` is a separate class in a package whose name, `unnamed`, does not say what it is for. Nothing ties its values to the ids the resource compiler assigns. If they drift, the lookup either throws a not-found error or, worse, quietly returns some other dimension. The binding also depends on that holder for no good reason when the generated `R.dimen` ids are already there.

I will point each lookup at `R.dimen` with the same names: textSizeSmall, textSizeRegular, textSizeMedium, textSizeLarge and textSizeTiny. Then I drop the `unnamed.DimenIds` import. I could instead check the holder's values and keep it, but that keeps a second list of ids that has to be kept in step by hand. I could also hard-code the sizes, but that would skip the resource qualifiers that exist for different screen densities. Using `R.dimen` directly is the normal way and keeps the code short. I will leave the ternaries, the dirty-flag masks and the 0.0F fallbacks exactly as they are, so the only change is where the ids come from.

There are a few edge cases. Each of those five names has to exist as a dimen resource, or the build fails. That failure is better than a wrong size at runtime, but I still need to confirm the names. This file must also be able to reach `R`. Another binding in the set imports `com.privator.metabank.R`, and this one probably does too, but I need to check. The priority between small and medium does not change: the small branch still overrides whatever the medium-or-default block computed. When neither 0x1c nor the per-view bits are set, the sizes still come out as 0.0F, just as before.

The same swap is needed in the other bindings that use these holders. The serial-card-id binding uses `FontSizeDimens`, including textSizeCompact and textSizeHeaderMedium. The upload-cheque list item and the choose-design-card fragment use `DimenIds`, and the latter also needs textSizeExtraLarge, textSizeNormal and textSizeExtraSmall. Every name used across these files needs a matching `R.dimen` entry. Once nothing else refers to the holder classes, they can probably be deleted, but first I need to search the rest of the project for any remaining references.

A test should inflate the dialog binding with the font size set to "small", then "medium", then another value such as null. For each run it should check that the title, both names and both descriptions get the pixel sizes of the expected `R.dimen` entries. That pins down both the id source and the small-over-medium order. Similar checks on the other bindings would catch a name that is missing or mapped wrong.